The Koin view-model registration object names the Module it receives `definition`. That is confusing, because every call inside it also passes a named argument called `definition`, so each line reads as `definition.viewModel(definition = ...)`. The parameter should get a name that says what it is, so the registrations are easier to read. Behaviour must stay the same.

ViewModelModule implements `(Module) -> Unit`, and its `invoke` parameter is called `definition`. Each registration then reads `definition.viewModel(definition = XViewModelDefinition)`. The receiver is a Koin Module, while the named argument is the factory definition, and sharing one word blurs which is which. I'll rename the parameter to `module` so the receiver says what it is. The named `definition =` argument belongs to Koin's `viewModel` function, so it keeps that name. This matches the other naming cleanups going in alongside it, such as `p0` becoming `marker` and `t` becoming `address`.

Renaming a parameter of `invoke` on an object used as a function type doesn't affect callers, since they pass the Module by position. It's probably worth a quick search to make sure nothing calls it with a named argument. The eight registrations stay in the same order with the same definitions, so nothing changes at runtime. No new test is needed. An existing Koin module check, if the project has one, should still pass, along with compilation.